On large screens, searching in the sales quotes list always opens the first match in the right-hand detail pane, or clears that pane when nothing matches. This fragment is probably also used outside the quotes section, and there the search should only filter the list, leaving the right pane as it is. Auto-opening and clearing should happen only in the quotes section.

Right now `updateSearchList` sets the adapter on `mListView` whenever the activity is on a large screen and `customListViewAdapter` exists. If the adapter has rows, it calls `performItemClick` on position 0 and checks that row. If it is empty, it replaces `R.id.container_frame_right` with a fresh `EmptyFragment`. None of this looks at which section the user is in. Since `Utils.IS_SALES_QUOTE` already marks the quotes context, it probably means the same fragment also serves another flow, where a search wrongly opens or wipes whatever is in the right pane.

I'm gating only the pane side effects on `Utils.IS_SALES_QUOTE`: the first-item click and check, and the `EmptyFragment` replacement. The adapter assignment and the toggling of `noDataText` and `mListView` visibility stay unconditional, so list filtering and the empty-state text keep working in every section. I'd rather not put the flag in the outer condition, because that would also skip refreshing the list. I'll update the doc comment to say this behaviour is limited to the quotes section. A test should check two things on a large screen. With the flag true, the existing open-first and clear-on-empty behaviour stays. With the flag false, the right pane is left alone for both empty and non-empty results, while visibility still follows the count.